The interface that defines the view and presenter for the email-change code step is named as if it belongs to phone changing, and it uses an "Impl" suffix although it is an interface. That misleads anyone reading the email flow. It should carry a name that says what it is for.

Right now VerifyCodePresenter implements ChangePhonePresenterImpl2.Presenter and holds a ChangePhonePresenterImpl2.View2. The fragment MoreViewProfileChangeEmailVerifyCodeFragment implements that same View2. The interface sits in the change_email package and is documented as the second step of changing the e-mail address. Its name points to phone changing, uses "Impl" for something that is not an implementation, and ends in a bare "2". So the name says nothing true about what the type does. I am renaming the type to ChangeEmailVerifyCodeContract, following the usual contract-interface naming, and leaving its nested View2 and Presenter as they are. Renaming those too would spread the change to more call sites for little gain.

This is a pure rename, so behaviour stays the same: the RESEND_SECONDS countdown and the timer are untouched. Every reference has to move together. That means the presenter's implements clause, its view field and its constructor parameter, plus the fragment's implements clause and its presenter field. Any other reference to the old name in the project still needs a search. A clean compile is the main check here. Any existing tests of the resend and edit-email flow should pass unchanged.